Every network loader (SSP/Baidu, GDT, Sigmob and others) carries its own copy of the same glue. Each builds an AdInfo from the slot, routes a loaded or failed load to the strategy or to a listener, and relays show, click and close events to the reporter and the wrapper's interaction listener. The copies have already drifted in small ways, and any fix to reporting or reward logic has to be made in several places. I want that shared behaviour in one place inside the loader package, so all networks behave the same. Observable behaviour must stay exactly as it is.

Today the SSP helper defines its own private `newAdInfo(slot)`. It copies slotId, cpm, wfSort and validTime from the slot and stamps SOURCE as adSource. The Sigmob helper builds the same AdInfo inline, field by field, and the GDT helper has its own `newAdInfo` too. The interstitial listener in the SSP helper also repeats logic found elsewhere. On load it hands the impl to `params.strategy.onSuccess`, or else to `params.rewardListener.onLoad`. On failure it reports the error, asks the strategy to `handleError` and falls back to `onFailed(SOURCE)`, or else tells `params.fullScreenListener`. Exposure stamps `showTime` and reports a show. A click reports a click and calls `onAdVideoBarClick`. Close reports play duration and close, runs `RewardChecker.check` on the watch time, reports a reward if it passes, then calls `onRewardVerify(f, 0, "")` and `onAdClose`.

The cause is simple. Every network grew its own copy of these relays, and the splash and draw failure paths repeat the same "report, then hand back to the strategy if it isn't ready, else tell the listener" shape. A change to reporting order or reward checks now needs edits in each helper, and a missed one gives one network a different contract.

I'll add a package-private final helper class in the loader package. It takes the network source as a parameter, so one `newAdInfo(slot, source)` serves every helper. Making it a base class for the helpers doesn't fit, because they are all final static-method utilities. The splash and draw failure shape differs from the full-screen one, so I'll give it its own method, `handBack`. It reports the error and, when the strategy exists and is not ready, calls `loadPlatform(platform)` and returns true. Otherwise it returns false and the caller still calls its own `listener.onError`. The callers keep the listener call because the listener types differ per load kind. `platform` stays a separate argument from `source`: the SSP and Sigmob splash paths pass their `platform` variable, while GDT's draw path passes SOURCE for both, as it does today.

The edge cases are about ordering and which events stamp time. Only the interstitial exposure sets `showTime`. The splash `onAdPresent` never did, so it must use plain `adShown` and not the interstitial variant, or splash watch time would start to mean something. The interstitial close keeps its sequence: duration and close reports, the reward check, the reward report, then `onRewardVerify` before `onAdClose`. It takes a boolean, and SSP passes false. I need to make sure false gives exactly today's SSP sequence. The splash dismiss differs and has to keep its own order: report close, call `onAdClose` and then `onRewardVerify(true, 0, "")`, then fire `renderListener.onRenderFail("ssp close")` as the dialog's end signal. A null interaction or render listener must still be skipped quietly.

With the helpers slimmed down, the imports of `UnionFullScreenVideoAd` and `RewardChecker` in the SSP helper, and the unused ones in GDT and Sigmob, become dead and can go. `AdEventReporter` is still used by the SSP interstitial show path, so that import stays there. The other loaders still need a look for leftover inline copies.

Tests should pin the routing of a full-screen load and failure: strategy first, then the reward listener or full-screen listener, and `onFailed(source)` only when `handleError` returns false. For `handBack`, both return values need checking: true only for a present, not-ready strategy. The interstitial close needs a test for the event order and a reward verdict that follows the watch time. The splash dismiss needs one that still ends with the render-fail signal after `onRewardVerify(true, …)`.